The primary navigation screen does not build against the real profile model, the real image-loading helper and the real navigation-events type. It reads profile fields and passes image-loading arguments under names those APIs do not have. The drawer header should show the signed-in user's photo, name, email and attendee badges, and the navigation progress indicator should still appear, using the APIs as they actually exist. Nothing the user sees should change.

The drawer header code reads `profile.profilePhotoUrl`, `profile.name`, `profile.email` and `profile.attendeeTypes` as properties. It calls `loadImage` with `imageUrl`, `allowVectors`, `transforms` and `placeholderResource`. The profile type actually exposes getter methods: `getProfilePhotoUrl()`, `getName()`, `getEmail()` and `getAttendeeTypes()`. `loadImage` takes `url`, `hasPlaceholder`, `placeholderResId` and `transformations`. So I call the getters and pass the photo URL, `R.drawable.profile_image` as the placeholder with `hasPlaceholder = true`, and `CropCircleTransformation` under the real parameter names. There is no `allowVectors` parameter, so that argument goes; I'll check that vector placeholders still render. The navigation events observer becomes `Observer<Unit?>`, since `navigationEvents()` probably emits a nullable `Unit`. Changing the observer type is less invasive than changing the view model.

I keep the behaviour the same. A blank photo URL still skips the image load and sets the bundled drawable directly. The badge pipeline stays as it is: `mapNotNull` through `AttendeeTypeBadge.fromAttendeeType`, then `distinct`, then `take(2)`. Other places also assumed the wrong model shapes, such as the search option adapter and the onboarding page indicator, so they need the same fix. A test should check several things. The header shows the profile's name and email. A non-blank URL goes to `loadImage` with the placeholder. A blank URL shows the placeholder drawable. Types mapping to [A, none, A, B, C] yield badges A and B. A navigation event shows the progress indicator.